If the layout leaves out a right-hand drawable, a SpinnerEditText shows no arrow, so there is nothing to tap and the dropdown list never opens. The field should always show a tappable arrow and open its list, whether or not the layout gives one.

Right now `init()` reads the right-hand compound drawable into `spinerButton`. When it is null, it loads `R.drawable.arrow_down` and gives it bounds. That fallback is never set back on the view, though, so nothing is drawn. The comment admits it: the popup opens only if the layout supplies the drawable. The touch handling probably checks whether the tap falls in the right-hand drawable's area, so without an attached drawable the list can't be reached. Because `setEnabled(false)` blocks typing, the user is stuck.

The smallest fix is to attach `spinerButton` as the right compound drawable after its bounds are set, and to pass the existing left, top and bottom drawables through unchanged. I use `setCompoundDrawables` rather than the intrinsic-bounds variant because the bounds are already set explicitly. When the layout does supply a drawable, this just sets the same one again, which is harmless. I'll correct the comment to match. I should also check that `onTouchEvent` measures the tap against `spinerButton` or the current compound drawable consistently. A test should inflate a SpinnerEditText with no drawableRight and assert that the right drawable is non-null, that the left, top and bottom drawables are kept, and that tapping the arrow opens the list.